The scripted app driver can already open matches and sheep matches, and it can post chat in a room. It has no way to play the room's finger guessing game (scissors, rock, cloth). That leaves the new finger-guessing screens, meaning the challenge dialog, the VS dialog and the result dialog, with nothing to drive them from a script. The wanted behaviour is a script command of the form finger:USER=N. It should make that account play finger N in the room it joined. If another user already has an open challenge in that room, the account takes it. Otherwise the account posts its own challenge.

The command switch in AppStart already sends per-account actions. "match" and "sheep" take a user argument. "say" splits its argument into key and value, looks up the account's room with roomOf, and acts in it. A finger move needs both an account and a number, so I give it the key/value form, like "say". It should wait a second afterwards, the way the other game commands do.

A finger game has two sides. The first player posts a room challenge with a gift, and the second takes that specific challenge. So the helper has to choose between the two. Under the store's lock, I scan server.store.fingerGames for a game in this room with taker 0 whose challenger is not this account. That finds an open challenge from someone else. While holding the lock I also read the first entry of fingerGifts, so I am not touching shared state from the driver thread unguarded. If an open game exists, I post op=prize with game_op send_user_gift and pass the game's id as first_id. The finger goes in as user_id, which is an odd parameter name for it. I still need to check the server handler to confirm that is the field it reads. If no game is open, I post send_room_gift with the finger as is_private, plus the gift's id, gift_id and gift_number. The loop keeps the last match if there is more than one; that is probably fine for scripts.

A test should script two accounts in one room. The first plays finger and should create a game. The second plays finger and should take that game, not open a new one. Replaying finger with the same account should never take its own challenge.